In ServiceConfigSource, the method that fetches the remote config keeps the config timestamp in a variable called `s` and the list size in one called `adsMogoConfigData`. Neither name says what it holds, so the fetch and log logic is hard to follow. I want descriptive names here, with behaviour left exactly as it is.

Right now the method reads the size of configCenter.adsMogoConfigDataList into `adsMogoConfigData`. If that size is above zero, it takes the Extra from getData(false) and, when the Extra is not null, copies extra.timestamp into `s`. When getAdType() is 32, `s` is forced to "0". `s` is then logged and passed to ServiceConfigFetcher. The name `adsMogoConfigData` reads like a data object even though it holds a count, and `s` hides that it is the timestamp. I will rename them `dataCount` and `timestamp`. This is the same clean-up I am doing in OfflineConfigSource and PellafenUtilTool.

Both variables are local, so nothing outside the method changes. The flow stays the same: `timestamp` starts as an empty string and the type-32 override still comes last. The log text "Config timeStamp is :" stays the same, and so do the arguments passed to the ServiceConfigFetcher constructor. No new test is needed. The existing coverage should still hold: with an empty list the fetcher gets "", and with type 32 it gets "0".